Push handling in the Getui helper crashes on several ordinary inputs. A payload that is not JSON, such as plain text, throws instead of just opening the app. A type "15" message without a code throws. A package with no launch intent makes startActivity fail. A process started only by the push, with no running task, fails when checking whether the app is in front. Each of these should degrade gracefully, as the Xiaomi helper is meant to. Crashes here drop the message and kill the push service.

In onMessageReceived, JSON.parseObject is called on the raw payload with no guard. fastjson throws JSONException on text like "hello", so execution never reaches the line after it. That line already treats a null jsonObject as "no type" and falls back to launchApp. So I only need to catch JSONException around the parse and leave jsonObject null. The existing empty-message or empty-type branch then handles it. I'm not adding another validation path. In the "15" case, code.equals("") throws when code is null, which probably happens when the payload lacks the field. Flipping it to "".equals(code) keeps the same branches and stops the throw.

launchApp passes whatever getLaunchIntentForPackage returns into startActivity. For an unknown or blank package name that is null, so I'll only start the activity when the intent is non-null and otherwise do nothing. The message is still saved earlier. In isAppInForeground, get(0) on an empty task list throws. I'll return false when the list is empty, which means "not in front". Only the top task is read, so I'll ask getRunningTasks for 1 instead of 20. MiPushHelper has the same four problems and gets the same treatment so both channels behave alike.

Tests should pin down several cases. An empty payload and a "hello" payload both open the launcher. A {"type":"15"} payload with the app in front starts the route action and stores the message under "pushMsg". With no tasks and a package name that resolves to no launcher, the message is saved and no activity is started.